The route schedule screen, which lists every stop of a trip, is never reported to analytics. Its tracking call sits in a comment as a placeholder waiting on the application class. That class is now available, so opening this screen should be recorded as "route_schedule" like other screens.

Right now RouteAllStopScheduleActivity loads the trip by tripId through the view model and attaches a TripScheduleObserver. The screen-view call after that is a comment saying it needs TransportApplication, which is an app-start job, so nothing is tracked. TransportApplication is now usable elsewhere in the app: StopFragment tracks "be.t" and logs TimetableOpened, and SyncService2 routes its sync event through trackEvent. So I'll import TransportApplication and call TransportApplication.trackScreen("route_schedule") at that same spot.

I'm using the static trackScreen helper rather than fetching the tracker through TransportApplication.instance. That way this screen reports the same way as StopFragment's screen view, and there is no nullable instance to unwrap here. The call runs after the observer is registered, so it fires every time that code runs. I should check whether that includes recreation. A test should confirm that opening the activity with a trip id records exactly one "route_schedule" screen view.